In the photo album picker, the folder drop-down sometimes stops responding correctly. If the popup is dismissed by a back press or any path other than the toggle or a folder pick, the next tap on the title does the opposite of what it should, and the user has to tap twice to reopen the list. The open/closed state should always match whether the popup is actually visible.

Right now `mIsopen` is a hand-kept flag. The toggle method flips it with `mIsopen = !mIsopen` after showing or dismissing, and the folder item click sets it to false after calling `mPopupWindow.dismiss()`. The dismiss listener only resets the arrow rotation on `viewBind.ivStatus`. The popup is created with focusable true, so it can probably close in ways that bypass both of those paths, such as a back press. When that happens the arrow resets but `mIsopen` stays true, and the next toggle takes the wrong branch.

I'll put `mIsopen = false` inside the dismiss listener, since every dismissal goes through it. That makes the manual reset in the folder click handler redundant, so I'll drop it there. In the toggle, instead of flipping the flag blindly, I'll set `mIsopen = mPopupWindow.isShowing()` after the show/dismiss call, so the flag follows the real window state. A test should dismiss the popup without using the toggle, for example with back, then tap the title once and expect the list to open. It should also check that picking a folder closes the list and reloads the data.